The ribbon widgets get their dp-to-pixel conversion from a helper called ArgLogger in the util package. That name says nothing about layout measurement, so the calls read badly. Sizing code should use a clearly named dimension utility, and margins, sizes and strokes must stay exactly as they are.

The RibbonGridRecyclerViewAdapter sets an 8-unit start margin on the grid item image when mHasMarginStart is true. It gets the value from ArgLogger.applyDimension with unit code 1, which matches TypedValue.COMPLEX_UNIT_DIP as used elsewhere. The class name suggests logging, which makes the call hard to read. One other ribbon class also calls ArgLogger's dpToPx and buildResourceName, so the misnamed helper has spread. I want one dimension utility, com.privenex.util.Dimensions, with the same applyDimension signature. That way each call site only needs its import and receiver changed, and the arguments and casts stay as they are.

In this adapter the work is just the import swap and the one call. RibbonGridRecyclerView, RibbonDropDown, RibbonToggleButton, RibbonPanelBox, DdTextStyle and UIRibbonCategoriesPopover move over the same way. In the popover, the dpToPx calls become applyDimension, and name joining goes to StringTemplates. A test should check that Dimensions.applyDimension(ctx, 1, 8f) returns the same pixel value as before at a few densities.